Tests cannot act as a different app on the phone. Every broadcast they send comes from this app's own package. That means nothing shows whether a dialog-answer broadcast sent by another installed app, such as a "yes" to the clear-data dialog, is ignored. Tests need a context that belongs to a separate package.

The shared test helper Host already reaches into Robolectric's ShadowPackageManager to register the main activity and its intent filter. Every broadcast a test sends goes through RuntimeEnvironment.getApplication(), so it always carries this app's package. I want JobsTest's clearAllStoredData to answer "no", then fire DialogTemplate.DIALOG_TEXT_BROADCAST_YES with the ACTIONBAR type from somewhere else. After idling, it should assert that the Nickname table still has its one entry.

A mocked Context would never reach Robolectric's broadcast dispatch. So I build a PackageInfo for "org.example.other" and install it through the shadow package manager. Then I return the result of createPackageContext on that package. The method declares throws Exception because createPackageContext can throw NameNotFoundException. I still need to check whether Robolectric gives such a context a distinct sender identity. The receiver side in DialogTemplate probably also needs changes, so that it accepts only this app's own broadcasts.